The ad cache classes each have a public method called showAd that does not show anything. It tears the loaded ad down by calling destroyAll. The name misleads callers and anyone reading the refresh timer code. The method names, along with a few vague local names, should say what the code actually does.

In OtherCache, showAd only calls interstitialAd.destroyAll(). The reload timer's onFinish calls it before loadWithRetry, because loadWithRetry returns early while an ad is still available. So the old ad is discarded to force a fresh load. The name suggests displaying an ad, which is the opposite. The same pattern appears in OtherNativeCache, SignInCache, NativeCache and SplashCache, so I'm renaming all of them to destroyAd together so they stay consistent. The comments in each onFinish that mention showAd get updated to match. The behaviour stays identical: same call, same ordering, and the null-check variants keep their checks. OtherCache's version has no null check, and I leave that alone.

While I'm in these files I'm also renaming setting1 to config in the init methods and textListener to slotListener in SplashCache. Since the methods are public, I still need to look for any other callers of showAd across the project. None should break silently. A compile is the main check, and an existing refresh test, if there is one, should still see destroyAll called before the reload.